Calls into the word database's counting queries pass bare integers to pick the kind of count: 0 for today's learnt, 1 for today's grasped, 3 for today's passed, 2 for total grasped, 4 for total passed, 12 for unsynced, 10 for total learnt, and more elsewhere. Nobody can tell what a call counts without digging into the database class, and a wrong digit fails silently with a plausible-looking number. Every caller should name the count type it wants, so the intent is readable and mistakes are easier to spot.

Right now OfflineData's count helpers (getTotalLeantNum, getTodayLeantNum, getLeantNumByDate, getTodayGraspNum, getTodayPassNum, getTotalGraspNum, getTotalPassNum, getUnsyncNum) forward to TowordsDB.countWordByTime or getTotalLearnCount with a literal selector. The same magic numbers show up in TCmd.graspToday (1 passed to getWordsByCountType) and in SuggestTime (7 for not-reviewed, 5 for grasped-unknown, 6 for current-unknown through getWordSql). The selector values are scattered across call sites with no shared name, so keeping them consistent relies on memory.

I'll give each selector a named constant on TowordsDB, next to the query code that interprets it, and replace every literal with the constant. The names are COUNT_TODAY_LEANT, COUNT_TODAY_GRASP, COUNT_TOTAL_GRASP, COUNT_TODAY_PASS, COUNT_TOTAL_PASS, COUNT_GRASP_UNKNOW, COUNT_UNKNOW, COUNT_NOTREVIEW, COUNT_TOTAL_LEARN and COUNT_UNSYNC. I'm keeping them as int constants, not switching to an enum, because the parameter type of countWordByTime, getWordSql and getWordsByCountType stays int and the database code probably switches on these values internally. An enum would ripple through all of that for no behavioural gain. The one line in OfflineData I don't touch, the body of getGraspNumByDate, still needs a look for a bare literal too.

The key constraint is that each constant must equal the literal it replaces exactly, otherwise counts silently change. A test should call each OfflineData counter against a seeded database and check it returns the same value as before. It should also assert the constant values themselves (COUNT_TODAY_LEANT is 0, COUNT_UNSYNC is 12, and so on) so nobody renumbers them later.